The static helpers on MainActivity have meaningless numbered names such as refreshFirstLayout and refreshSixthLayout, plus a raw 1024 window flag. Readers cannot tell what each click or ad listener does without opening every helper. Each name should state its effect.

Today the reset click listener calls MainActivity.refreshFirstLayout, then refreshSecondLayout, then clears window flag 1024. The first helper hides the soft input through InputMethodManager. The second resets MyEditText's toggled state and makes gujaratiLayout visible. The other numbered helpers are just as opaque. refreshFourthLayout reloads the interstitial after it closes, refreshFifthLayout and refreshSeventhLayout open the translator and About screens behind an ad, and refreshSixthLayout shows transliteration candidates. The keyboard switchers mix "Abc" with "No" naming. Comments try to make up for the poor names, and one of them, about a() and a "fourth layout", is simply wrong.

I'm renaming only, with no change in behaviour, and I'm keeping the call order in the reset listener. Wrapping the helpers into a new abstraction would be more than the problem needs. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value. Every caller has to be updated: the ad, response, words-load, primary and action listeners, and the language and caps toggles. Other callers probably exist, so I'll search the project before building. A test should pin down that reset still hides the system keyboard, shows the panel and then clears fullscreen.